When clearing invitation notifications, the check for which stored notifications are friend requests compares against a bare number 1. The intent is unclear and can drift from the project's shared notification-type definitions. The check should express the friend-request type by name so it stays consistent.

Today, ClearInvitationNotification walks the stored notification IDs. It parses an entry into a NotificationFriendRequest only when notiData is non-null and notiData.notificationType equals the literal 1. All other IDs stay in the stored list untouched. The literal hides what type 1 means. If the shared type definitions ever change, this check would quietly stop matching friend requests. The project already has NotificationType in models.common, and its FAM_REQUEST entry is probably the friend-request kind. I want to compare against that instead of redefining a local constant, so there is one source of truth.

I still need to confirm that NotificationType.FAM_REQUEST is comparable to notificationType as-is, meaning it is an Int constant rather than an enum needing a mapping, and that its value is 1. Otherwise behavior changes and the comparison may not compile. The comment mentioning "type 1" also needs a look. A test should check two things: a stored entry with the friend-request type is parsed and cleared, and entries of other types remain in the list.